In IoHandler, the names in postDelayed and removeCallbacks are hard to read. The delay parameter is spelled "delayMills". The wrapper Runnable is called "trueR" in one method and "runnable1" in the other, though both mean the same object. Please give these clear, matching names so the wrapping logic is easier to follow. Behaviour must not change.

postDelayed does not post the caller's Runnable directly. It builds a second Runnable around it and adds that to mCallBacks. It also records the pair in mMapping, keyed by the caller's runnable, and posts the wrapper through getHandler(). removeCallbacks looks the wrapper up in mMapping, removes it from mHandler if mHandler is not null, and then clears it from mMapping and mCallBacks. The two methods name the same object differently: "trueR" in one and "runnable1" in the other. Neither name says it is the wrapper. The delay parameter is misspelled "delayMills", which is an easy fix.

I'll use "wrapper" for the local in both methods and rename the parameter to "delayMillis". Parameter and local names are not part of the public signature, so callers are unaffected. The comment inside the run body already talks about "wrappers", which fits the new name. This is a rename only, so every existing test should pass unchanged. A useful check is that a runnable posted with a delay and then passed to removeCallbacks never runs.